The client's UI tests each repeat the same helpers. Several test classes have their own copy of typing into a KeyValuePane's fields and of collecting visible texts. Each one also redirects the home folder in its own way so that WebView's locked data folder does not clash with another test JVM. The copies already drift apart: some can only fill text fields, and one can also set choice boxes. I want this done once in the shared client harness, so that every test gets its own home folder and the same way of typing and choosing values.

Today ClientHarness.client starts JavaFX, starts the server stub and builds the client once, but it leaves user.home alone. Each test class protects itself. LoginJobsTest sets a fresh temp directory in a @BeforeAll. UserDialogsJobTest uses a static block with a pid-named folder under java.io.tmpdir. ServiceTextsTest sets it inside the test method. WorkSceneJobsTest sets nothing, so it probably depends on whichever class ran first. The cause is the same in every case: WebView locks its data folder under the home folder, so two test JVMs sharing a home collide.

I set user.home to a new temp directory inside client(), just before Platform.startup, within the same client_ == null guard. The harness is the one place every test goes through before any WebView exists, so the property is in place early enough, and it is set only once per JVM. I can then drop all the per-class setups. One edge case still needs a look: if some test touches WebView before it calls client(), the redirect comes too late.

For typing, I take UserDialogsJobTest's version as the shared one, since it is the most capable. It takes key/value pairs and reads the private controls_ map through field(). It sets text on a TextInputControl and otherwise casts to ChoiceBox<Object> and sets the value, all on the FX thread through fxRun. The String-only three-argument copies in LoginJobsTest and WorkSceneJobsTest are covered by the varargs form, so those callers keep working without edits. An odd number of arguments would fail on the last index, and an unknown key would throw a NullPointerException. That is acceptable in test code. collectTexts becomes public so that UserDialogsJobTest can drop its own collect. The harness version records a Labeled only when its text is non-null. The old local copy added "null" for those, so any assertion that relied on that string needs checking. LoginJobsTest keeps its own collect for now.

The harness needs imports for ModObservingControl, Map, ChoiceBox and Control. Whether this works shows in the existing job tests still passing, and in two test JVMs run side by side loading pages without WebView's lock error.